The app reaches its shared loggers and device helpers through several overlapping classes with different names: LogFactory, AppLoggers and DeviceInfo. Code is written inconsistently and is hard to follow. The push receiver should use the single consolidated logger holder and device utility like the rest of the app. It should still send the device's ANDROID_ID when it registers with the server.

BaiduPushMessageReceiver takes its static LOG from LogFactory.DEFAULT_LOGGER. In onBind it fills deviceRegisterRequest.deviceId from DeviceInfo.getDeviceId(), which takes no arguments. Other classes are moving to LoggerHolder.DEFAULT and to DeviceUtils, so this receiver needs to follow. The new holder comments that its general names all point to one DEFAULT logger, so LOG keeps logging through that shared default. The new DeviceUtils.getDeviceId needs a Context and a fallback. The receiver already has a context in onBind, so I pass that in.

For the fallback I use null rather than inventing a placeholder. That means that when the system has no ANDROID_ID, the request carries a null deviceId. I'm not sure the old DeviceInfo behaved the same way, and whether the server accepts a null id still needs a look. Registration stays asynchronous through DeviceRegisterCallback, so nothing changes there. A test should check two things: deviceRegisterRequest.deviceId equals the ANDROID_ID the content resolver returns, and the receiver's LOG is the same object as LoggerHolder.DEFAULT.